Document's static map previews, both the regular one and the TV one, need to go through the updated static-map URL builder in FormatUtils. The builder now takes extra options, and the Document properties still pass only coordinates, size and zoom. Both previews should keep their current size and zoom.

Today staticMap and staticMapForTv call FormatUtils.buildStaticMapUrl with the latitude, the longitude, 1280 by 1280, and a zoom of 13.5 or 4.0 for TV. The builder's parameter list is being extended, probably by two integer values and a boolean option, as part of a wider cleanup of URL helpers across the app. These two getters are call sites that have to follow. I will pass the new values explicitly rather than relying on defaults: zeros for the two integers and true for the flag. Zeros are probably neutral values, but I still need to check in FormatUtils what each new parameter does.

Size and zoom stay exactly as they are. The getters still pass possibly-null coordinates straight through. hasCoordinates is unchanged and is what callers use to decide whether a map should be shown. Other callers of buildStaticMapUrl need a look too. A test should build both URLs for a known coordinate and pin down the 1280x1280 size, the two zoom levels, and the effect of the enabled flag.